When the fit for the same centre is run again, each converged fit adds another point to the S(centre) curve. So one centre can fill the tested list by itself and the parabola can unlock without any distinct centres. Refitting should update that centre's point instead of adding a new one. Separately, the HTTP connection used by the video check should be released once it has been read.

Today, whenever `showWarning` is false after `fit_curve`, the code writes `chosenCenter` and `sum_S` at `testedCenter[numTest]`, calls `order_testArrays()` and increments `numTest`. It never checks whether that centre is already recorded. Clicking the main fit button three times on one centre therefore yields three entries with equal x values. That breaks the S(centre) parabola, and it probably enables `buttonSecondGrph` early. I want to scan the first `numTest` entries for an exact match on `chosenCenter`. If one matches, I overwrite its stored S with the newest `sum_S`. Only when nothing matches do I append, sort and increment. The exact equality is deliberate because centres come from discrete positions. Overwriting in place keeps the ordering valid, since the x value doesn't change. The "at most 50" capacity is unchanged, so that comment stays.

The test should fit one centre three times and then check that `numTest` is 1, that `testedSRSum[0]` equals the latest `sum_S`, and that `buttonSecondGrph` stays disabled.

Unrelated to this, after reading the response code and message I'll call `disconnect()` on `httpconn` so the connection isn't left open.